Several test classes (VipContentActivityTest, NewsDatabaseTest, SortActivityTest, ContentFragmentTest, ContentVideoActivityTest) each carry the same dozen lines that copy the start's hosts from src/test/resources/hosts into a fresh temporary folder. Tests that change what the app server serves should get that copy from one shared place, so the copying logic is written and fixed once.

Today the VipContentActivityTest setup, serve, creates a temporary "hosts" directory and walks src/test/resources/hosts with Files.walk. For each path it creates the matching directory in the copy, or copies the file. It then hands the folder to AppServer as its root. The same loop sits almost word for word in four other tests. Some assign root as a field and some as a local variable, and the order of the two declarations differs, but the behaviour is the same. That duplication is the whole problem.

I'll put the walk in a small static helper in com.galmebex.news.start, next to HostRunner and User. It takes nothing and returns the new root, so each caller keeps its own follow-up edits: extra directories, rewritten channel menus. In this class, serve becomes a single assignment of root. After that the Paths and Stream imports go unused and should be dropped. Files and Path probably still have other uses here, so they stay for now, but I'll check. The copy's contents don't change, so the existing tests should pass as they do now.